At start-up the application registers the tracker of the resumed activity itself, while the download manager set up just before it also registers an activity tracker. The activity tracker should be registered only once, so lifecycle events are not handled twice and the VIP popups still find the current activity.

In `onCreate`, `BookApplication` registers the route table and calls `DownloadManager.getInstance().init(this)`. It then calls `ActivityTracker.getInstance().register(this)` before starting the ad SDKs. The class comment describes two separate things: the download manager's own activity tracker, and a tracker of the resumed activity that the VIP popups open on. If both end up as the same `ActivityTracker`, it is registered twice, and its lifecycle callbacks probably run twice for each activity event. Making the download manager the single owner of that registration seems right to me, because it already wires up a tracker during `init`.

I will drop the direct `register` call and the `ActivityTracker` import, and reword the comment to say that the download manager registers the activity tracker. Because `DownloadManager` is initialised before the ad managers, the tracker is still in place before any ad code runs. I still need to confirm that `DownloadManager.init` actually registers `ActivityTracker`. If it only registers a tracker of its own, the VIP popups would lose their host activity. A test should check that, after `onCreate`, the tracker is registered exactly once and reports the resumed activity.